The fiscal printer clock check reads its tolerance from the wrong place. It takes whatever follows the last comma of machine.fiscal.printer. Once that setting also carries a serial after the time difference (model:port,timeout,timediff,serial), the serial is read as minutes, or parsing fails. The tolerance should come from the time-difference field, and default to 60 when it is not set.

Right now the retry block reads machine.fiscal.printer straight from the AppView properties. It uses the substring after the last comma as the tolerance in minutes, parses the whole value when there is no comma, and falls back to "60" only when the property is absent. With the layout model:port,timeout,timediff,serial, the last field is the serial. That gives a wrong tolerance, or a NumberFormatException thrown inside executeWithRetry. The string parsing in this method is the cause.

Rather than adjust the index arithmetic here, I'll ask the device ticket for the value through getDeviceTicket().getFiscalPrinterTimeDiff() and cast it to long. That keeps the field layout known in one place, and the 60 default should live behind that getter; I still need to confirm it does. The rest stays as it is: the check runs only when there is ticket info with zero lines, and only a difference strictly above the tolerance fails. Tests should cover a full four-field setting, a setting with no time difference (60 expected), and a difference exactly equal to the tolerance passing.